In the move-folder screen's completion handler, the loop variables `m` and `m2` make it hard to tell which object is the selected folder and which is the copy held in the application's category list. They should be renamed for readability, leaving behavior unchanged.

In `onComplete`, each selected model is cast to `FolderModel`. Its position is looked up with `indexOf` in `INoteApplication.getInstance().getCategories()`, and the entry at that position is fetched. Both the fetched entry and the selected object get `setModifyTime(notebook.getTimestamp())`. Only the selected object is passed to `FolderDao.updateFolder`. With the names `m` and `m2`, a reader can't tell which object is persisted and which is the in-memory copy, and the two are easy to mix up. I'm renaming them to `folder` and `storedFolder` so the roles are clear.

This is a rename only. I'm leaving the logic alone, including the case where `indexOf` returns -1 and `get` then throws. Changing that belongs in a separate behavioral fix. No other code needs to change. A test, if anyone writes one, should confirm that both objects still receive the notebook timestamp and that `updateFolder` still gets the selected folder.